The text wrapper's builder reads oddly: the call that finishes configuration and returns the wrapper is named getMaxWidth(), which looks like a getter, and the line-limit setter is named differently from the style used elsewhere. Callers should finish with build() and set limits with maxLines(), without any change in wrapping results.

Right now the static helpers here, truncateToWidth, wrapToWidth and the style-based overload, all go through TextWrapper2.createSWT(...) or TextWrapper2.create(style, maxWidth) and then call getMaxWidth() before wrap or wrapToLines. Despite its name, that call returns the configured wrapper rather than a width. That name is probably why the builder chain is hard to read. PromptMessagePanel already ends its chain with build() but still uses setMaxLines, so the API is used inconsistently. I could keep getMaxWidth() as a deprecated alias. But with only a handful of call sites, I would rather rename them all than leave two names for the same step.

Only names change here. The font, width, style and line limit passed in stay the same, so wrapped and truncated strings should come out identical. Outside this file, the chains in ItemFigure, ActionItemLabel, ExpandableTextFigure and PromptMessagePanel need the same treatment, with setMaxLines becoming maxLines. The wrapper subclasses that extend AbstractTextWrapper also need a look. A test should check that truncateToWidth and wrapToWidth give the same output as before for text that fits, text that wraps, and text cut with the ellipsis.